BannerTaskFilter and similar callbacks are built on the project's own com.ixvonix.lib function base classes (Lambda, OneArgFunction, UnitValue). They should use the standard Kotlin function types instead, so they match what Kotlin-facing APIs expect and the duplicate helpers can be dropped.

BannerTaskFilter extends com.ixvonix.lib.Lambda, implements OneArgFunction, and returns UnitValue.INSTANCE after it fills StoreBannerView's tasks and calls refresh. Those library types duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I think the reason is interop: a Kotlin API that takes a one-argument function probably expects a Function1, so this callback can't be handed to it without an adapter. I'm switching the base class, the interface and the return value to the Kotlin types rather than adding adapters. Adapters would keep two parallel hierarchies alive.

The banner logic stays as is. Only the imports, the supertype and the returned Unit.INSTANCE change. The same swap goes through NoOpConfigurator, ListSubscriber, RemoveCouponCallback, DeeplinkKeyHandler and QuestionnaireActivity, with ParamChecks calls becoming the Intrinsics equivalents. In RemoveCouponCallback the return changes from UnitValue.NULL to Unit.INSTANCE, which callers should probably check. Other users of the old types still need a look. A test should confirm that invoke still fills the banner and returns Unit.INSTANCE.